The block classes are full of redundant casts on block state property reads and writes, such as `(class_2350)` around `method_11654(FACING)` and `(class_2680)` around `method_11657` chains. They clutter the code and hide what it does. They should be removed with no change in behaviour.

In ToggleableFaceAttachedBlock, both shape switches cast `blockState.method_11654(FACING)` to `class_2350` before switching on it. Two switches use the value: one picks between `X_AXIS` and the other shapes, and one picks the wall panel such as `EAST`. If `FACING` is declared with its direction type, the getter is generic and already returns that type. The cast then does nothing, and the enum case labels like `field_11034` resolve the same way without it. The same pattern runs through the sibling blocks: `(class_2680)` wrappers around `method_11657` chains, `(Boolean)` on `WATERLOGGED` and `TOGGLE`, and the `(class_265[])` on an array that `toArray` already builds typed.

I'm dropping the casts rather than adding typed local variables. The generic signatures already carry the type, so nothing new is needed. One edge case matters: if any property were declared with a raw type, removing its cast would break the build. So I need to check each `FACING`, `AXIS`, `SHAPE`, `TOGGLE` and `WATERLOGGED` declaration. Tests just need to compile and show unchanged shape selection per facing.